The dialog base class reads GrayManager's gray-mode state as a property. That no longer matches how GrayManager exposes it, so this call site needs to follow. Dialogs shown over the main page must still turn gray whenever the main page is in gray mode.

In BaseDialogFragment the same gray-mode check appears twice: once in the catch block and once after it. Each check reads `GrayManager.getInstance().isGrayModel` as a property and compares `MAIN_TAG` with the activity's simple class name. When both hold, it applies `setLayerGrayType` to the dialog's decor view. GrayManager is probably moving this state to a plain function. The property-style read would then stop compiling, or at least stop matching the API, so both checks switch to calling `isGrayModel()`. Nothing else in the condition changes, and the decor-view handling stays the same.

Related cleanup is happening at the same time. `LayoutHelper.isRtl` gets a default null context, so GlideHelper can call it with no arguments. I'm not adding a fallback or a wrapper here. Matching the call shape is enough. Before finishing I'll check for any other `isGrayModel` property reads in the project. A test should confirm that a dialog opened from the main activity in gray mode still gets the gray layer, and that other activities don't.